When the nickname screen fetches the WeChat avatar to upload it, the download stream is closed only if decoding and compressing succeed. If anything throws partway, the connection's stream is left open. The stream should always be closed, whatever happens while reading the image.

In ModifyNicknameActivity, the background work opens a URLConnection to the URL in the "intent_wx_header_url" extra and sets the connect and read timeouts. It then gets the InputStream, decodes it with BitmapFactory, and passes the bitmap to ImageUtil.compressImage. Only after that does it call in.close(). If decodeStream or compressImage throws, for example because the read times out, the close call is skipped and the stream leaks. I want a try-with-resources block around the stream, with avatarByte declared just before it and assigned inside. That way the rest of the code still sees the same variable and the same null check. I prefer this to a manual try/finally because it is shorter and keeps the original flow. If decoding returns null, compressImage's handling of that is unchanged.

Work in other files appears to tidy similar stream handling in the login flow. That work doesn't need to touch this file. A test should check that the stream is closed when compressImage throws, and that a successful download still attaches the "avatar" part to the request.